The shared click handler for list rows no longer compiles against the rest of the app. It still refers to adapter, model and listener types under old names and packages: distillates, workouts, goals, the generic record and weight-record adapters, and the old child-click listener. The screens now use other classes. I want every row click to work again on the current adapters and models, so that opening details, showing dialogs, toggling favourites and deleting rows behave as before. The goal-selection click is no longer used and can go, so that kind does nothing.

Today ClickHandler switches on `kind` and casts `data` to a specific adapter for each case. The casts name types the project has moved away from. Case 0 expects ListItemAdapter holding DiseaseItem. Case 1 expects DistillateAdapter and Distillate. Cases 2–4 expect RecordAdapter with a `database` and `items`. Case 6 expects WorkoutAdapter and Workout. Cases 9, 10, 12, 13 and 15 spread across WeightRecordAdapter and CommonAdapter, and case 14 routes through GoalsFragment. The sibling click classes already build against ReadingAdapter, ExerciseAdapter, ItemListAdapter and model.Food2. So this file is the part still pointing at the old set, and it has to follow.

My plan is to keep every case's behaviour and swap only the types and field names. Case 0 becomes SicknessAdapter with SicknessTitle. Case 1 becomes FavoriteAdapter with FavoriteItem, reading `content` and `status` in place of `description` and `favorite`. Cases 2–4 become ReadingAdapter, deleting through `dbHelper.deleteRow` and removing from `entries`. Case 5 reads DrugRecord. Case 6 becomes ExerciseAdapter with ExerciseItem's `title`, `subtitle` and `imageName`. Cases 9, 10, 12, 13 and 15 all move to ItemListAdapter. For the dialog close and like buttons I use MultiClickListener with the same codes 6, 7 and 15, since those codes belong to that listener and not to this switch. I considered leaving thin compatibility classes under the old names, but that would keep two parallel models alive. Pointing at the real classes is simpler.

ItemListAdapter carries untyped `helper` and `extra` fields, and different cases use them differently. In cases 9 and 10, `helper` is the SQLiteOpenHelper. Case 10 treats `extra` as the NemodarVazniBardari chart screen, whose list is now `weekEntries`. Case 15 treats `extra` as an OnSelectionListener and `helper` as a String, then calls `onSelected` with the DietEntry id. These roles are not checked by the compiler. A wrong pairing still ends in ClassCastException, as the class comment already warns. I need to confirm that each place that builds an ItemListAdapter for these kinds fills the fields in that order. Case 9 also switches from WeightRecord to WeightEntry, which matches case 10. Both still delete from `weightbardari` by `idbardari`.

Case 0 used IntentHelper.putNumberExtra with an empty StringBuilder prefix. I am replacing it with a direct `putExtra("id", "" + id)`, the same pattern case 5 uses for "Cod". That puts the id in as a string. Bimariha_Detail probably reads it with getStringExtra, but I should check that the old helper really produced a string extra and not an int. Otherwise the detail screen would stop finding the id.

Case 14 goes away completely, along with the GoalEntry, SelectionCallback and GoalsFragment imports. A handler built with kind 14 then falls through and does nothing, the same as any unknown kind. The doc comment on `kind` must say that cases 0–13 and 15–17 are handled, so it does not still claim 0–17. Any remaining code that creates ClickHandler with kind 14 should be found and removed. The unused ObjectAnimator import and the RecipeS-era ContentAdapter import also go. ContentAdapter now comes from `contents`, matching the other click file.

A test should go through each kind with the matching adapter and check the visible effect. Kinds 0 and 5 should start the right activity with the string extras "id" and "Cod". Kinds 2–4 should call deleteRow and then drop the row from `entries`. Kind 10 should delete the database row and remove the id from both the adapter list and the chart's `weekEntries` before refreshing. Kind 15 should call `onSelected` with the DietEntry id and the helper string. Kind 14 should cause no side effects.